The achievements strip on the numbers statistics screen should show, after the card for the hits of the last drawing, the blank cards as well. The jobs test currently expects exactly one adapter item, so it breaks once those extra cards appear. It should still check that exactly one card covers the last drawing.

Right now the test reads `statistics_numbers_achievements` and asserts that `getAdapter().getItemCount()` is 1. That only holds while the adapter has a single card. Once the blank cards follow the last-drawing card, the count goes up. It would also change again whenever the number of blank cards changes. Asserting a new exact count would tie the test to layout details that have nothing to do with the job under test. What matters is that the card for the last drawing's hits appears once.

So I'll look at what is actually rendered. A RecyclerView in a Robolectric test binds no children until it is measured and laid out. I call `measure(0, 0)` and then `layout(0, 0, 1000, 3000)` with a generous size so the cards get bound. Then I collect the visible strings with the existing `texts` helper. I count those starting with "Zuletzt " and expect exactly one. That pins down that there is exactly one last-drawing card, while allowing any number of blank cards. The setup stays the same: 3 hits at the last drawing. A short comment will record that the blank cards come after that card.